In DumbElf the bucket is drawn at 64 × screenScale but positioned as if it were 64 px wide. It starts off-centre, is not centred under a touch, and on scaled screens its right edge can run past the screen. Placement and clamping should follow its real scaled size.

The bucket's width and height are set to 64 * screenScale. Three spots still use the unscaled size. The initial x uses half the screen width minus 32. The touch handler centres on touchPos.x - 64 / 2. The right-edge clamp uses screenWidth - 64. When screenScale is not 1, the bucket is off-centre at start, sits off to one side of the finger, and can stop short of the right edge or hang past it. The fix is to use the scaled size in all three spots. For the initial position that means 32 * screenScale. For the touch centring and the right-edge clamp it means bucket.width, so they stay correct if the width ever changes. The left clamp at 0 needs no change.

AlabamaMomKnockout has the same bucket code and needs the same fix. The shared CatchGameTest probably runs against both games. It should pin down that the bucket centres on the touch point and clamps at screenWidth - bucket.width at a screenScale other than 1.